During onboarding, the steps that come after some tutorial pages show a blank page. Users swipe or tap Next past an empty screen, and there is no point where they actually try the app before reaching the preset picker.

After the tasks page, new users should get a step where they try creating a task. After the forest page, they should get a step where they try a focus session. For this to work, the tasks and forest pages have to be the first two tutorial pages.

The language step, name step, Skip, Back and Next, and the preset picker at the end should all behave as they do now.

Today `OnboardingPager` builds its steps in this order: language, name, each tutorial page, then presets. Marker steps are inserted after tutorial pages 0, 1, 3 and 5 when those pages exist, so six pages give 13 steps. The pager's page lambda switches over the step type. Language, name, tutorial and preset steps each get a screen, but everything else falls to `else -> {}`, so the marker steps render nothing. `tutorialPages()` also lists forest, groups, notes, tasks, everywhere, style. That puts the first two markers after forest and groups, which is the wrong place for "try a task" and "try a focus".

My plan has three parts. First, I reorder the pages to tasks, forest, notes, groups, everywhere, style, so the markers after pages 0 and 1 follow tasks and forest. The count logic stays unchanged, and I'll update the KDoc and the step comment to say which marker is which. Second, I move the per-step content out of the inline `when` into one place that also knows how to render the try steps. Stuffing interactive task and focus screens into the pager lambda would make it unreadable. Because of that move, the preset callback is passed in as a general `(Any?) -> Unit`, which is an unchecked cast. The handler's preset branch has to cast back to `Preset`, report the pick, and only then call finish, keeping the current order of "pick, then finish". Third, the Skip, Back and Next labels and the page scrolling go through shared helpers, so the try steps can probably reuse the same buttons and navigation.

Edge cases to watch:
- With fewer than six pages, the markers after pages 3 and 5 simply don't appear, so the step count must still match the pages.
- The first page keeps the spacer that holds Next on the right.
- The last step still hides the back/next row, because the preset picker supplies its own exit actions.
- Skip still calls `finish` directly.
- The Next action on the name step must still advance by exactly one page.

Tests should check:
- The step list has 13 entries for six pages, in the order language, name, tasks, try-a-task, forest, try-a-focus, and so on.
- A preset pick reports the preset before finishing.
- "Custom" finishes without reporting a preset.
- Back and Next move exactly one page.
- Back is absent on page 0.
- The try steps render real content instead of a blank page.